SceneResult and the other scene value types rely on small project helpers, HashUtils and Checks, for equality, hashing and string formatting. Those helpers add a dependency and hide simple arithmetic. The goal is for SceneResult to do this work with standard library calls and the Kotlin runtime's equality check. Its equals, hashCode and toString results must stay as they are today, and the other value types should follow the same pattern.

SceneResult.equals compares generation and timestamp directly, and it compares map, pose and message through Checks.areEqual. hashCode folds each field with a multiplier of 31, and null map, pose or message contribute 0. The timestamp step goes through HashUtils.addLongHash, and toString prints pose through HashUtils.appendArray. I want the helpers gone from this class. Intrinsics.areEqual replaces Checks.areEqual. For the timestamp, I spell out the step inline as (result + Long.hashCode(timestamp)) * 31, which matches the pattern the map and pose lines already use. For pose in toString, I append Arrays.toString(pose) followed by ", time=".

I am assuming addLongHash computes exactly that expression and appendArray prints the same text as Arrays.toString. I still need to check both helpers, because any difference would change hash values or output, and hashes may be stored or compared elsewhere. The same substitution applies to LocalSceneMap, SceneSection, PlanState and probably other classes. Tests should pin hashCode and toString for fixed instances, including a null pose, map and message. They should also confirm that two instances with equal fields are equal and hash equally.